On the shopping cart screen, a failed cart request leaves the pull-to-refresh or load-more spinner running forever. Also, reaching the last page during load-more does not mark the list as having no more data. Both states should end correctly.

In ShoppingCartActivity, the failure callback of the cart request shows the error layout when currentPage is 1 and toasts the message. It never tells binding.refreshlayout to stop, so a refresh or load-more that fails keeps its indicator spinning. In the success path, when the layout is in RefreshState.Loading and pageNo equals totalPage, the code calls finishRefreshWithNoMoreData. That is the refresh-side call, probably not the one that closes a load-more and flags that nothing more remains. The footer then likely stays wrong or stays open.

I'll mirror the success branch's state check in the failure branch. If the state is Refreshing, I call finishRefresh. If it is Loading, I call finishLoadMore(false) so the footer reports a failure. In the last-page branch I'll switch to finishLoadMoreWithNoMoreData. Checking getState is better than calling both finish methods blindly, and it matches the existing pattern. Tests should cover a failed first refresh, a failed load-more, and success on the final page setting no-more-data.